The sound-effects code for the pool table is hard to read and maintain because every engine call goes through names that say nothing, such as b_2.e.a, b_2.e.b and getLinearVelocity().b(). Nobody can tell which call stops a channel, which plays a sound, or what the velocity call returns, so tuning collision volumes is guesswork. The engine and game packages are being reorganised under descriptive names, and this class has to follow so the project compiles. Sound behaviour, volumes, thresholds and channel use must not change.

Right now SoundEffects talks to the engine through calls whose names tell me nothing. reset() loops over channels 0 through 8 and calls b_2.e.a(ch) on each. flush() goes through the buckets and calls b_2.e.a with three arguments for buckets 1, 3 and 4, with two arguments for bucket 6, and b_2.e.b for bucket 8. playCue() and playFinish() use the two-argument form directly. The collision handler reads each body's motion through getLinearVelocity().b(). The only way to learn what any of these do is to open the engine class, which defeats the point of the comments around them.

The need is a project-wide rename, not a bug. The engine entry point is becoming Engine with an audio member, the vector type is getting a readable API, and Puck is moving from the objects package to entity. Once that happens this file stops compiling, so it has to move with the rest. I want each old call mapped to exactly one new name and nothing else touched. The single-argument call in reset() becomes stopChannel. The two- and three-argument a calls become playSound overloads. b becomes playSoundIfIdle, since bucket 8 (the puck hit) should not pile up on itself. The velocity b() becomes len2(). That name says it returns the squared length, so the "speed" in the comments is probably a squared speed. I am keeping the 0.008 and 0.002 scale factors and the silence cutoffs as they are, because the point is to keep the same sound.

I could add a small wrapper inside this class instead, so it does not depend on Engine.audio directly. But other screens, such as GameScreen, are being moved straight onto Engine.graphics and friends. A private layer here would be the only one of its kind and would hide the same calls under yet another set of names. Calling the engine directly keeps this file consistent with those screens.

The edge cases are about keeping argument order and overload choice exact. The bucket 1 volume is intensity plus 0.1. Rail hits are halved, and the comment expects a maximum of 0.9 from that. Bucket 4 always plays at 1.0. Bucket 6 plays only while comboCount is at least 0 and then resets it to -1, so I must not lose that guard. Bucket 8 must keep its "only if idle" behaviour and not turn into a plain play. The puck branch adds the other body's len2 only when Puck.isPuck holds, and the ball branch only when PhysicsBall.isBallNumber holds. Both guards stay as they are.

Other files need matching edits. Any caller that imports Puck from the old package needs the new import, and the engine's audio class has to actually expose stopChannel, playSound with both arities, and playSoundIfIdle. I still need to check that those signatures line up with the old a and b overloads parameter by parameter, and not just by count. Whether the Vector2 being introduced elsewhere is the same type getLinearVelocity returns here also needs a look.

A test should pin down the mapping. After reset(), channels 0 to 8 are stopped and all nine triggered flags are false. A rail hit at a known squared speed produces the same channel, sound id and volume as before. A puck hit routes through the idle-only call. A combo with comboCount below 0 plays nothing. playCue and playFinish issue sound 0 on id 0 and sound 7 on id 11.